Frames, forms and tests across the application gate "Preview" and similar actions by comparing the form state machine's state to a bare literal 1. Readers can't tell which state that is. These checks should name the state, so the intent is clear and stays correct if the numbering changes.

In SmjerPadezMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. The comment beside it just repeats "returns 1" without saying what 1 means. The same magic number appears in other frames (NagradaStudVUMDFrame, NasProgSmjerMDFrame, IspisTituleParamFrame and more), in RadnoTijeloForm, and in test helpers that run DOHVATI, at most twice, while the state is not 1. The state is probably the "data loaded" one. I'll use the named constant Fsa.PODACI that the Fsa class provides, rather than a local constant in each frame, so there is a single source of truth.

Behaviour must not change, so I still need to confirm that Fsa.PODACI really equals 1. Each file needs the import of hr.fer.zpm.app.standalone.gui.form.Fsa. I'll search the rest of the project for other getState() comparisons against 1. The existing tests that drive forms into that state, such as ZakljucRokMDFrameTest and DanGeneralnoMDFrameTest, should keep passing unchanged. The comment here should also be updated to name the state instead of "1".